The web-view client behind the token activation page no longer matches the activity that owns it. It still reads and writes owner members and helpers under names the rest of the activation flow no longer uses. As a result, the client does not build, and values parsed from the activation link (icon, mode, lengths and the rest) would not reach the places where the icon-loading step and the activation step read them. Bring the client back in line so that activating a token from the page works end to end again: confirm prompt, already-activated check, binding prompt and serial lookup.

When a link is intercepted, the client splits its query into key/value pairs and copies each one onto the owning activity. It then checks whether the app is already activated. If it is, it shows "已开通该令牌！". If not, it reads the "bind" preference and the stored imsi, compares that imsi with the current one from `readImsi()`, and may show the binding prompt. That prompt uses a serial number fetched through `owner.tokenStore.getSerialNumber()`. Every one of these steps goes through owner members: `appIcon`, `otpType`, `appFee`, `keyType`, `otpLength`, `seedType`, `feeCode`, `appMode`, `bindFlag`, `checkActivation` and `tokenStore`.

The owner and its helpers have probably moved to a different set of names, and the neighbouring code already uses them. The icon-loading task builds its file path from `owner.pictureName`, branches on `owner.remark.equals("1")` and `"2"`, and reads `owner.msisdn` via `owner.dbHelper.getSeriesNo()`. Other handlers now call `getSeriesNo()` too. So the fix is to point each parsed key at the member its readers use: appicon → `pictureName`, appmode → `remark`, otptype → `appName`, appfee → `tokenState`, keytype → `appDesc`, otplen → `appKind`, seedtype → `appSerial`, feecode → `deviceInfo`. The confirm message uses `owner.tokenType`, the bind flag becomes `owner.bound`, and the serial comes from `owner.dbHelper.getSeriesNo()`. Several of these names do not describe what they hold, which is unclear. But renaming them again here would break the icon task and the other readers, so I match what those readers expect. I do not introduce yet another naming.

For the already-activated check, I call `AllToken.isAppInUse(owner, owner.appId)` rather than an instance method on the owner. The icon task separately calls `owner.activateApp()`, so the old `checkActivation` is probably gone. The owner still needs a look to confirm that the static helper exists with this signature.

The edge cases stay as they are: keys are matched case-insensitively apart from "appid"; otplen and seedtype are still parsed with `Integer.parseInt`, so a non-numeric value throws just as before; and the empty-imsi path still shows "请检查sim卡!" and returns false. I keep these behaviours and change only where values go. Other references to the old owner names elsewhere in the project still need to be checked so the build is consistent.

A test should load an activation link that carries appid, appicon, appmode, otplen and seedtype. It should assert that `pictureName`, `remark`, `appKind` and `appSerial` on the owner hold those values, and that the confirm text includes `tokenType`. It should also check that when `isAppInUse` reports the app as in use, the "已开通该令牌！" dialog appears and the binding flow does not run, and that with `bound` false the binding prompt receives the serial from `getSeriesNo()`.